The page scope classes keep static fields that cache the classes holding the static members of the Number, String and Date constructors. Those classes are NumberConstants, StringStatics and DateStatics. Some scopes name these fields as if they were "arg" classes, and others name them as if they were "prototype" classes. Neither name is accurate, and the naming differs from one scope to the next. The fields should be named for what they actually hold: the statics class for each built-in. The naming should be the same in every scope, so readers are not misled about what gets passed to PrimitiveConstructor.

In PageScope, each built-in with a statics class uses the same lazy cache. A private static Class field is checked for null. If it is null, it is filled through loadClass, and the result is passed to the PrimitiveConstructor constructor. Number passes numberClass (NumberObject) and, as the last argument, numberArgClass (NumberConstants). String passes stringClass (StringPrototype) and stringArgClass (StringStatics). Date passes dateClass (DateObject) and dateArgClass (DateStatics). Array and Boolean pass null in that last slot, and Math goes through registerClass instead.

The trouble is purely with the names. "Arg" says nothing about what the class is. In ScriptWindow and MainScope the same slot is called numberPrototypeClass and so on, which is actively wrong. The prototype-like class is already the first Class argument, StringPrototype for String. The second one loads classes named Constants or Statics, so it holds constructor-level members. Someone reading MainScope's comment "The class object for the Number prototype" would draw the wrong conclusion.

I'm renaming the fields to numberStaticsClass, stringStaticsClass and dateStaticsClass. That matches the loaded class names StringStatics and DateStatics, and it fits NumberConstants well enough. It also gives one name across every scope. I considered settling on the existing "Prototype" spelling, since two scopes already use it. I rejected that because it would spread the misleading name instead of fixing it. I also won't change the PrimitiveConstructor parameter or the loaded class names. That would widen the change for no real gain, and the loaded class strings have to stay exactly as they are.

Since these are private static fields, each rename is confined to its declaring class. In PageScope, every read and write in the lazy-init ternaries has to move together. A missed reference would fail to compile rather than behave differently. The assignment inside each ternary must still target the same field that is null-checked. Otherwise caching silently breaks and loadClass runs every time. The same edit applies to TellFriendScope, ScriptWindow and MainScope, including MainScope's Javadoc comments, which should now say "statics". Other Environment subclasses probably share this pattern and still need a look so the naming ends up uniform.

Behaviour doesn't change: the same classes load, in the same order, with the same flags. A test should check that after initialization, Number, String and Date on the root scope still expose their static members, for example a Number constant. It should also check that a second initialization reuses the cached classes rather than reloading them.